In the StreakCardBinding constructor, several parameters have names that say nothing about their purpose: rb0, rb1 and textView are assigned to firstOptionView, secondOptionView and progressView. Anyone reading or calling the constructor has to trace each assignment to learn what to pass. Renaming these parameters after the fields they fill would make the signature self-explanatory. Behaviour should stay exactly the same.

The StreakCardBinding constructor takes twelve views and stores each in a field with a more descriptive name. Three parameters are vague: rb0 and rb1 go into firstOptionView and secondOptionView, and a bare textView goes into progressView. A call site with several TextView and RadioButton arguments in a row is easy to misorder. Other binding classes are getting the same cleanup, with parameters renamed to match their target fields, so I'm keeping to that pattern here.

I'll rename only these three parameters to match their fields. That makes the assignments read as this.firstOptionView = firstOptionView, which is unambiguous. Other parameters such as rl_timeText and tvProgress also differ from their fields (progressText, textLayout1), but I'm leaving them alone in this pass. Parameter names have no effect on Java callers or on the argument order, so no call site needs to change. Field assignments, viewType = 0 and the contentView lookup all stay as they are. There is no behaviour to test. It is enough to confirm that it still compiles and that each field still receives the same argument position as before.